The universe planet cell does not compile against the code around it. The universe dialog probably drives each star cell by its own names: bet multiplier, win marker shown and hidden, animations cleared, another user's supply landing. Inside the cell, the room view model's round status and dialog reference, and the cell's base-activity lookup, are used in call form that nothing provides. The cell should answer to all of these so the universe feature builds and behaves as before.

The cell already does the work under other names. setMultiplier sets the bet multiplier, playResultLottie shows the result, clearResultAndRandomLottie resets both lottie layers, and updateSupplyInfo takes a UU_StartExploreUniverseSupplyInf. The gap is naming, so I add one-line delegates (betMax, showWin, hideWin, cleanAnimator, onOtherSupply) rather than renaming the existing methods, which other callers may still use. hideWin and cleanAnimator both route to clearResultAndRandomLottie. Hiding the win therefore also clears the random lottie. I need to confirm the dialog never expects the random animation to survive a hideWin.

The cell calls getStatus() and setDialogFragment(...) on RoomUniverseViewModel. Those are probably Kotlin properties, so call form doesn't resolve. I add private file-level extensions that read status and assign dialogFragment, which keeps them from leaking beyond the cell. OtherSupplyAnimatorLayout does the same for its cell pool. findBaseActivity(view) becomes a private member that forwards to the View extension. A test should check that each delegate reaches the intended method and that setDialogFragment(null) clears the reference.